The home screen's adapter for the main item rows cannot be used as it stands. Its constructor is protected and it hands layout id 0 to BaseQuickAdapter, so callers can't create it and rows have nothing to inflate. It should be constructible directly and show its rows.

Today HomeMainItemAdapter has a protected no-arg constructor and passes 0 as the layout id to BaseQuickAdapter. Its own doc comment says the real layout has to come from elsewhere. A protected constructor on a final Kotlin class leaves no way to build it from outside, and layout id 0 gives convert nothing to inflate. Its setText call on R.id.tv_title then has no view to find. The sibling adapters, HomeFucAdapter and QuickQuesAdapter, share the same pattern and are being fixed the same way.

I plan to make the primary constructor public and pass R.layout.item_home_fuc2 straight to the base class. I'll also drop the comment, which stops being true. Making the class open and relying on a subclass or on runtime layout injection would add indirection that nothing needs. The convert logic stays as it is. I still need to check that item_home_fuc2 contains every view id that convert uses, starting with tv_title, and that callers now instantiate the adapter directly. A test should inflate a row and bind a HomeUIItemsBean, then confirm tv_title shows its name.